Several names in the top-menu fragment base class are unclear. The field holding the API requester is called rManagerFinal, which says nothing about its role. The start-address setter takes a parameter named dep, which does not match the "start" wording of the method it belongs to. Both should read plainly, with no change in behaviour, so the shared base class is easier for subclass authors to follow.

TopMenuBaseFragment builds an AfinalRequestManager in onCreateView and keeps it in a public field typed ApiRequester but named rManagerFinal. sendRequest hands url, params and callback to that field's requestWithParams. The name mixes an unclear abbreviation with the library prefix. Since the field is typed by the interface, a name tied to the implementation is misleading, and I am naming it requester instead. The setTvStartAddress parameter is dep, which does not match the method's "start" terminology. Its neighbour setTvDestinationAddress already uses dest, so I am renaming dep to start for symmetry. The behaviour is identical: the same object is created and the same text is set.

The field is public, so subclasses or other classes may read rManagerFinal directly, and I need to search the project and update every such reference. Otherwise compilation breaks. The parameter rename is local and carries no such risk. Because nothing functional moves, the test to keep is that existing request and address-display flows still compile and behave unchanged. In particular, sendRequest should still delegate to the requester built in onCreateView.